Several Robolectric test classes each carry their own copies of the same small helpers: scrolling to and clicking a list row, checking the next started activity, logging in, and calling the backend. Some even import them from other test classes. These helpers should live in one shared place so every test uses the same code.

In HomeTest, tap scrolls the RecyclerView to the position, idles the main looper, finds the view holder's itemView and clicks it, then idles again. The category test reads the next started intent with shadowOf(main) and compares its component class name to PageCategoryActivity by hand. ContentTest has private copies of row and started that do the same thing. AuthTest and StartTest also repeat the class-name check. ErrorsTest imports call, login, row and tab statically from TabsTest. I'm moving these into the common base class AppTest. Then tap reduces to row(list, position).performClick() followed by an idle, and the intent check becomes started(main, PageCategoryActivity.class).

The type_id extra assertion stays in the test. call also loses its trailing null argument, so the remaining callers in ErrorsTest and the other test files need their calls adjusted. TabsTest probably needs its copies removed. The existing tests should still pass, which shows that the shared helpers keep the behavior: started must still fail if the activity class does not match.